In the friend search screen, long result lists are paged wrongly. When there are more than 20 results, the first batch shows only 19 friends and silently skips one. Pressing "Load more" does not continue from where the list stopped. It re-adds friends from the top of the list and drops the last one. The "Load more" button also appears only when more server pages exist, so results already held in memory cannot be reached. Pressing the keyboard's action key in the search field does nothing. Every friend in the results should appear once, in order.

The first batch is built from friends.subList(0, 19) while itensLoaded is set to 20. Because subList's upper bound is exclusive, index 19 is never shown, but the counter says it was. The three result branches repeat this same construction, so each one skips that friend. The fix is to use subList(0, 20), so the number of items shown matches itensLoaded.

The load-more task is worse. With no params, doInBackground walks friends from the beginning, pre-increments itensLoaded, and adds each f while ++itensLoaded < friends.size(). The items it adds are indexes 0, 1, 2 and so on, which are already on screen. The walk ends once the counter hits the size, so it also stops one item short. I will replace it with a loop that starts at itensLoaded and adds friends.get(itensLoaded++) until it reaches friends.size(). That adds exactly the friends not yet shown and leaves the counter equal to the list size. I don't want to keep the for-each and only adjust the compare, because the bug comes from the iterator starting at index 0, not from the bound. An index-based loop makes the starting point explicit. The same broken pattern exists in FriendsIndexActivity, HistoryIndexActivity and FavoritesSpotsIndexActivity, and those get the same loop. Where those loops check isCancelled(), they keep that check. FriendsIndexActivity also has the same off-by-one in subList(1, 9), which becomes subList(1, 10).

onScroll shows the button only when DataAccessManager.getXmlData().getCurrentPage() is below getPages(). If all server results are already in friends but only 20 are displayed, the button never appears. I will also show it when friends is non-null and itensLoaded < friends.size(). The null check matters because friends may not be set yet when the list first scrolls.

The search EditText, searchFriendsIndex_editText_, gets the activity as its editor-action listener, so the keyboard's search key triggers a search. This assumes the activity implements OnEditorActionListener with a useful onEditorAction. That still needs a look before I rely on it.

Edge cases: a list of exactly 20 goes through the else branch only if the condition upstream sends it there, so I should check that boundary. With 21 or 35 results, one load-more call should add the remainder, and the button should then hide. A test should check that with N > 20 friends, the first batch holds indexes 0 through 19. It should check that one load-more call appends indexes 20 through N-1 with no duplicates, and that itensLoaded ends at N. It should also check that the button is visible when in-memory items remain even if the server reports no further pages.